The loaders implementing AdLoader each give the same three string arguments of the entry method, and the integer they are built with, different names. Depending on the class, the same value is called orignAdid, tag or traceId; adId, source or position; appId, sdkVersion or platform; and the integer is position, adType or slotIndex. Several names say the wrong thing: the "position" in BannerLoader is not the position id at all. The entry method is also still called load2. Readers cannot tell what goes into AdReporter.report. Behaviour must not change.

Today ExpressDrawFeedLoader takes an int called position in its constructor. Its load2 takes orignAdid, adId and appId, then passes them unchanged into ExpressUnifiedListener. Every AdReporter.report call in the listener is built the same way: the activity, appId, that.position, an event code such as "1,3", "5", "1,7" or "7", an error text, adId, and a trace string of orignAdid, a comma, position, an underscore and the elapsed milliseconds since reqDate. SplashLoader, BannerLoader and RewardListener follow the same pattern with their own names. So the second report argument, in every class, is the third load parameter. The third report argument is the constructor integer. The sixth is the second load parameter. The trace prefix is the first.

The trouble is purely one of naming. BannerLoader calls the second parameter "position" and the third "platform". ExpressDrawFeedLoader uses "position" for the constructor integer. SplashLoader calls the third parameter "sdkVersion". None of these match what the value is used for. Anyone checking a report field has to line up argument positions by hand across files. I want one set of names everywhere: trail for the trace prefix, sessionId for the second string, positionId for the third, and sdkId for the integer. BannerLoader's doc already describes the integer as the platform index in reports. Renaming load2 to load on the AdLoader interface removes a numbered name that hints at a sibling method.

I considered going further and reordering the load parameters, or changing the AdReporter.report signature so the fields read more naturally. I am not doing that. Every caller and every report call would then carry a real semantic change, and a silent swap of two strings would not be caught by the compiler. A pure rename keeps each value in exactly the slot it occupies now, so the wire format of reports stays the same. For the same reason, ExpressUnifiedListener keeps its constructor order of positionId, sessionId, trail, even though that is the reverse of load's order. I only rename its fields, and fix the reqData parameter name so it matches the reqDate field.

The risky part is the mapping itself. I check each class: orignAdid, tag and traceId all become trail; adId, source and Banner's position all become sessionId; appId, sdkVersion and platform all become positionId. In every report call, positionId must land second, sdkId third, sessionId sixth, and trail must lead the trace string. The comments that cite examples ("a1,2_850", "t1,2_800", "t,2_350") and the notes on g_reportFlag_Fail_Sdk_Click and g_callbackCalled that mention load2 need their wording updated. The flag and callback behaviour they describe stays as it is.

Since the interface method is renamed, the AdLoader interface itself has to change, and so does whatever dispatches to load2. That is probably AdHelper or AdFactory, and any other loader classes still need a look so none keeps an @Override of the old name. The rest of RewardListener and RewardVideoLoader must use the renamed fields throughout.

A test should pin down that a loader built with a given sdkId and loaded with given trail, sessionId and positionId produces reports with positionId second, sdkId third and sessionId sixth. The trace string should read trail, comma, sdkId, underscore, elapsed ms. It should also check that the exposure, click and failure event codes are unchanged from before.